The confirm-insurance-provider onboarding fragment still imports its binding and helpers from the old `extensions` package and an old binding class name. These no longer match where the shared view helpers and generated bindings now live. It needs to compile against the current locations, with no change in behaviour.

Right now this fragment imports `ConfirmInsuranceProviderFragmentBinding` from `databinding`, plus `navigateIfNotCurrent`, `requireBaseActivityFragment`, `requireOnboardingActivity` and `toAnalyticsProperties` from `extensions`. The shared UI helpers now live in `app.ui`, and the generated binding is probably named `FragmentConfirmInsuranceProviderBinding` after its layout. The other onboarding fragments that use these helpers are being moved the same way. I only touch the imports. Aliasing the binding and `withoutNullValues` back to their old names means the class body can keep using the old identifiers, so nothing else has to change.

I need to confirm that `app.ui.withoutNullValues` gives the same map that `toAnalyticsProperties` gave, or the analytics payloads could change without anyone noticing. I should also check that no other file still imports from `extensions`. A build is the main check here. Beyond that, onboarding navigation and the insurance analytics events for this screen should look the same as before.